NotNullValidator is still tied to the old constraint.NotNull annotation. The rest of the validators are moving to the Kfs constraint annotations, so fields marked with the Kfs not-null constraint have no matching validator. It should work with the Kfs annotation, and its error message should behave as it does today.

Today NotNullValidator implements Validator<NotNull, Object>, with NotNull imported from constraint. In initialize(String fieldName, NotNull annotation) it builds errorMessage once, through MessageFormatter.resolveMessage(annotation.message(), fieldName + " can't be null"), and isValid never sets it. The sibling validators (size, integer and long ranges, not-blank, not-empty) are moving to the annotations in com.huawei.wisesecurity.kfs.validation.constrains. This one has to move too, or the not-null constraint is left on the old type.

The move is a rename of the type only. I change the import and the generic parameter to KfsNotNull, and initialize now takes a KfsNotNull. The body stays as it is, which relies on KfsNotNull having a message() element like the old annotation; I still need to confirm that. initialize here declares no KfsValidationException, and I leave it that way. Any field or registry that still uses the old NotNull probably needs a look. A test should check that a null target fails, a non-null one passes, and both the custom message and the default "can't be null" text.